When a screen hands its own handler to a GarsaZoMode player, the mode's progress bars and playback messages stop reaching the mode's own handler, which is the one that acts on them. The mode should keep handling its own messages, while releasing it still drops the screen's queued work, such as a delayed recording start.

Right now setHandler simply overwrites the mode's handler field with the caller's handler. From then on, the progress-bar and playback messages go to the screen's handler instead of the mode's own, which is the one that acts on them, so that work is probably not done. The mode's original handler is also lost. releaseAll calls removeCallbacksAndMessages(null) only on whatever handler currently sits in that field. The one useful side effect of the overwrite is that releasing the mode clears the screen's pending work, including the delayed recording start.

Dropping the setHandler call in the screen would fix the messages but lose that cleanup. So I keep handler as the mode's own and store the caller's handler in a separate screenHandler field. releaseAll then clears both, with a null check, since screenHandler stays null when setHandler is never called. Clearing all callbacks on the screen handler also discards the timer's messages that share it, so I need to check that this is acceptable. The comment in StudyPhoneticReadFragment's setupData needs updating to match. A test should pin two things: after setHandler, playback and progress messages still arrive at the mode's handler, and after releaseAll, the screen handler holds no pending delayed recording start.